In the portrait video screen, several triggers (back key, back image, exit button, playback end, close request) each fire the task-status request. When two of these fire close together, duplicate requests go out, and each reply acts on navigation. Only one status request should be in flight at a time, so the screen reacts once.

Right now `requestTaskStatus` builds a fresh `fetchTaskStatus` call for the current kid every time it runs. It subscribes on the IO scheduler and observes on the UI scheduler, and it throws the subscription away. Several exit paths all end in this method. So a double tap on back, or playback ending while the user also presses exit, sends parallel requests. Each reply then reaches `onStatusResult` or `onStatusError`, and each of those decides where to go next. That probably means navigating twice or finishing twice.

I'll keep the `Disposable` returned by `subscribe` in a field and return early while it exists and isn't disposed. That is the smallest guard. A boolean flag would need clearing in both the result and error callbacks. Once the stream terminates, the lambda observer reports itself disposed, so a later call after completion still goes through. A test should fire the method twice in quick succession and expect a single request and a single callback. It should also expect a new request to be allowed after the first one finishes or fails. Disposing the field when the activity is destroyed is related, but I'll check that separately.